RoleRequest.check turns a refused role-propagation permission into a checked DfException. Every caller has to catch or declare it, and the standard permission error is hidden. A refusal should instead reach callers as the plain java.security.AccessControlException, and check should declare no checked exception.

Right now check builds a RolePermission named docbaseName + "." + the role name, with the action "propagate", and passes it to AccessController.checkPermission. It catches any AccessControlException and rethrows it as DfException "DM_DFC_E_ROLE_NOT_PERMITTED", carrying the role spec and docbase name and keeping the original as the cause. That gives a pure access check a checked signature. It also means callers see a generic DfException rather than the permission error the security framework already uses. I could keep the wrapping and only change the message. But letting the unchecked exception through is simpler and lets callers react to the actual refusal.

So I drop the try/catch and the throws clause, remove the DfException and AccessControlException imports, and add a javadoc @throws naming AccessControlException. The permission name and action stay as they are. Callers that caught DfException around check still need a look. Some may have nothing left in the try that throws DfException, which would no longer compile. Others may have relied on the message key, which may now be unused. A test should pin down that a missing permission raises AccessControlException rather than DfException, and that check returns normally when the permission is granted.